ChatBackgroundPrefs carries many alias methods with misleading names. One example is isEnabled(uId), which really checks the per-friend secret countdown setting. Callers such as the multimedia sending code read as if they check a background setting. Callers should use the real setting names so the read-marking logic is clear and the aliases can go away.

In MultimediaSender, three places build an outgoing message and force setRead(true) when ChatBackgroundPrefs.isEnabled(recipientId) returns true. Two of these are new media messages; the third copies fields from an existing model. isEnabled is only a pass-through to isSecretCountdown. The inline comment in the copy path says "When ChatBackgroundPrefs is enabled," which hides the real intent: a message to a friend with the secret countdown on is marked read at send time. I am removing the whole block of alias wrappers from ChatBackgroundPrefs, including isEnabled, hasCustomBackground, isSecretVisible and the background-path variants. Each caller has to move to the canonical method it delegated to. Keeping isEnabled as a deprecated shim would leave the confusion in place.

Since isEnabled returned isSecretCountdown directly, behaviour should not change. For the same recipient, the three call sites should mark a message read in exactly the same cases as before. The comment in the copy path still says "ChatBackgroundPrefs is enabled" and probably should now name the countdown setting. Other callers of the removed aliases need the same treatment, for example the forward activity, the settings switches and the call service. A test should pin down one thing: with the countdown on for a recipient, the sent and copied messages come out read; with it off, the copied message keeps the read value taken from the source model.